The halving countdown widget shows only the estimated number of days to the next halving. It should also show how much of the current 210,000-block epoch has been mined, as a progress bar, and how many blocks are still to go. Days alone tell users little about where the chain stands.

Right now branch 7 of ScreenContentLambda2's `when` draws the whole halving body. It casts `content` to `HalvingCountdown?`, shows `halving?.days` as a large number (or "—" when there is no countdown), adds a spacer and a muted "days" label, and stops there. It has no progress value to work with. Adding a bar and a blocks line inside this generic kind switch would mix more halving-specific layout into shared dispatch code.

I'll move the body into its own composable in app/ui2. It will take the countdown, a 0–1 progress value and `ChartOptions`, and render three things: `estimatedDays` with a days suffix, a `LinearProgressIndicator` in the theme's accent and track colours, and a "%,d blocks to go" line. Kind 7 then shrinks to a comment pointing there. ChartContent has to pass this composable to `WidgetContainer` instead of the remembered lambda. HalvingWidget computes progress as 1 − blocksRemaining/210,000, or 0 when there is no countdown. A null countdown should still render "—" for both days and blocks. The widget test should check the title, the estimated days and the formatted blocks-remaining text.